The sealed result type that repository flows emit (Success, Loading, ApiResultError) is called ApiResult3. The name says nothing about what the type means, and the numeric suffix is unclear. It should get a name that tells readers it is a loading-aware API result, used consistently wherever callers match on it.

Here, in AddSkillToDeclaredJob.run, the collector on repository.addSkillToDeclared does a `when` over ApiResult3. ApiResultError, Loading and Success each drive developActionState through getStateWithProgressVisibility, tagged ADD_OR_MOVE_TO_DECLARED. Success also casts the data to UserSkillsGQL. The same pattern appears in SkillsDashboardViewModel, both SkillRemovalCoroutine classes, SuggestedSkillRemover, the check-in settings helpers and ObservationApprovalSuspend. The rename therefore touches the type declaration and every match site. Some sites qualify each branch and some import the nested classes directly, and both forms need updating.

I rename everything in one sweep to ApiLoadResult. I am not adding a typealias from the old name, because that would keep the confusing name alive. The nested names stay the same, so every branch and every state update keeps its current behaviour. The `when` expressions should stay exhaustive after the rename. The real check is that the project compiles with no reference to ApiResult3 left. The existing state-transition tests for these collectors should pass unchanged.